Several of the past-paper question screens assign every question button and question image with an explicit cast around findViewById, for example (Button) and (ImageView). The build tools flag each of these as a redundant cast, so one activity produces dozens of warnings. That noise hides warnings that matter and makes the long lookup blocks harder to read. I want these lookups written plainly across the affected activities, with no change in behaviour. The same views must bind to the same fields, and a screen must still fail in the same way if the layout does not match.

In onCreate, this activity calls setContentView and then fills about fifty Button fields, Q1_1_1 through Q12, and twelve ImageView fields, question_1 through question_12. Each one is set with findViewById and an explicit cast. After that it calls InitialseToolbar, which has to run after setContentView. The other past-paper activities, VM_PP22015, vm_pp12017 and VM_PP22016, use the same pattern.

The casts are left over from when findViewById returned a plain View. The framework and AppCompat now declare it generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports each one. The fix is to drop the casts and let inference do the work. Removing them only compiles if the project builds against a version where findViewById is generic. The compile SDK and AppCompat version are probably recent enough, but I still need to confirm that.

One thing I considered is moving to view binding, or to a map or array that connects ids to buttons. That would remove the repetition, but it touches the layouts, the field declarations and every click handler. This task is only about the warnings, so I'm keeping the field-by-field lookup and just removing the casts. It is mechanical and easy to review. I'm also leaving the odd spacing in lines like Q5_5= and Q7_3= alone, so the change stays focused on the casts.

The existing comments need checking against the new behaviour. They say that a view of another type fails with ClassCastException, that a missing id yields null and crashes later at setOnClickListener, and that a null image is passed to that question's loader. With the generic method, the compiler still inserts a cast to the field's declared type at each assignment. So a view of the wrong type still throws ClassCastException on the same line when the screen opens, and a missing id still produces null. The comments stay accurate and I don't need to edit them. This reasoning depends on the fields really being declared as Button and ImageView. If any field were declared more broadly, for example as View, inference would pick that type instead, and the comments about Button casts would quietly become wrong. I'll check the declarations.

The same edit has to go into each activity that uses this pattern: the three sibling classes already mentioned, and any further question screens. Each file can be handled on its own because nothing shared changes. I'll check that no remaining cast in these onCreate methods was hiding an intentional narrowing. An example would be a layout id that is actually a subclass, where a call site relies on subclass methods. As long as the declared field types are unchanged, that case behaves the same.

For testing, the main guard is that the build compiles and lint no longer reports redundant casts in these classes. An instrumented test that launches each past-paper activity should confirm that it opens without ClassCastException. It should also check that a sample of the question buttons and question images are non-null and have the expected types, and that the toolbar is set up.